The method that reports what the local database holds for a table (the largest key, the row count and the newest stamp) returns a type with an unclear name, g_2, whose fields say nothing about their meaning. That makes the sync code that reads this result hard to follow and easy to misuse. We want the result to be a clearly named type with meaningful fields, and no change in behaviour.

Today queryMaxCount in QuizDatabase returns a g_2 built from the filter and three values: two ints and a string. If the case is not the judged one (dbn above 0, table "tas", column "tid", tas above 0) and either dbn or tas is zero, it returns zeros and "0" without querying. Otherwise it runs the aggregate query, adding "AND cid IS NULL" in the judged case. It reads columns 0, 1 and 2 into the result. If there is no row or a SQLException is thrown, it falls back to zeros and "0". Nothing about g_2 tells a reader that these are the maximum key, the count and the newest stamp.

I will replace g_2 with AuthParams in the same package, so the import changes but the package does not. AuthParams holds filter, maxKey, count and maxStamp, and has a toMap that produces the table's "_s" sync parameter. Its constructor takes arguments in the same order the existing calls already use, so every construction site here is a one-for-one rename. I am deliberately keeping the short-circuit, the judged-case clause, negative values still running the query, and the fallbacks exactly as they are.

Other callers of queryMaxCount and any other users of g_2 must switch too. The request-building code in ApiRequests is probably one of them and still needs a look. A test should pin the zero results, (t, 0, 0, "0"), for the short-circuit, the empty-cursor and the exception paths. It should also check that a real row maps columns 0, 1 and 2 onto maxKey, count and maxStamp, and that toMap formats them as key:count:stamp.